Each collage editor screen keeps its own private copy of the frame slot data. One table holds where each photo slot sits, and another holds the polygon that clips a photo to its slot. This copy of the editor reads them from helpers with names that fit poorly, such as a "sticker ids" class that really returns frame coordinates. The copies can drift apart, so a slot's anchor point may stop matching its shape. I want this editor to read slot positions and slot shapes from the same shared source as the other collage editors, with no change to how photos are placed.

Right now this editor holds a `StickerIds` instance in `frameCoordinates` and calls `getFrameCoordinates(index)` for the per-slot anchor rows. It gets the clip polygons from `FrameShapes.getShapes(index)`. Three places depend on the coordinate table: `addShapeToCollage`, `addPathPhoto` and `relayoutFrames`, and the last two also read the polygons. Each one indexes the coordinate table by `selectedFrameIndex - 1` or by a running slot counter, and the last two pair the result with the polygon at the same position. That pairing only holds if both tables come from the same definition of the frame. With two unrelated helpers, nothing ensures that.

The other editors are being moved onto one shared pair: a positions provider with `getPositions(index)`, and a paths table with a static `getPaths(index)`. The positions provider falls back to computing each slot's bounding-box centre from the paths. That gives the index alignment I need. I could keep `StickerIds` and only rename its method. The point, though, is to remove the per-activity duplicates, and `CollageEditActivity` and `CollageEditorActivity5` already use the shared types. So I switch the field type, its construction in `onCreate`, and all three call sites. I keep the local names and the 1-based `selectedFrameIndex - 1` indexing as they are, so the placement logic does not change. I also reword the doc comment on `addPathPhoto` so it names the new polygon source.

There is one behaviour difference to watch. The shared provider returns null for an id that is not a collage frame, and none of these three methods checks for null. I need to make sure `collageIndex` and the `relayoutFrames` argument are always real frame ids here, as they presumably were with the old helper. After this, `StickerIds` and `FrameShapes` probably have no remaining callers in this file, but I still need to check the rest of the project before anyone deletes them.

A test should cover every frame id this editor can select. For each one, `getPositions` and `getPaths` should return arrays of the same length, and each anchor point should lie inside the bounds of its matching polygon. It should also check that the anchors for this editor's frames match the coordinates the old helper returned, so existing collages lay out the same way.